The statistics class builds its user id for the `user_id` request parameter and the `yk_id` property through a private helper with a puzzling numbered name. No other variant of the helper exists, so the suffix only makes readers wonder what the "other" one is. Please give it a plain, descriptive name that matches the listener method it wraps. The reported values must stay exactly the same.

Today `getUserId2()` returns `extraParamsListener.getUserId()` when a listener is set and its id is non-empty, and an empty string otherwise. It has three callers: the `&user_id=` parameter in the first URL builder, the `yk_id` property set near `buffer_time_len` and `start_pos`, and the `&user_id=` parameter in the builder that sends `type=begin`. The trailing "2" carries no meaning, so I want to rename it to `getUserId()`, mirroring the listener method it delegates to. I am not inlining the ternary at each call site, because three copies of the null-and-empty check would be worse than one well-named helper. The body stays untouched.

The method is private and static, so the rename stays inside this class, and all three call sites have to switch in the same edit. The call inside the body is qualified on `extraParamsListener`, so it cannot resolve to the new static method and recurse. I still need to check that the class has no other `getUserId` with the same empty parameter list, since that would clash. A test should confirm that `user_id` and `yk_id` still carry the listener's id when it is non-empty, and an empty string when the listener is null or returns an empty id.